The preference code compares stored setting values against bare numbers such as 0, 1 and 2, for receive-from-laundry mode, confirm orders and stock rotation download. Readers cannot tell what each number means, and the meaning can drift between screens. These checks should read by meaning.

In the screen preferences fragment, the receive-from-laundry spinner listener applies the barcode-type default only when position equals 2. Its comment says this is the third entry, and that it applies the default when the device tab shows NONE or the stored preference holds NONE. Elsewhere the same idea shows up as getReceiveFromLaundry() compared with 1, 2 or 0, getConfirmOrders() compared with 0 or 2, and stock rotation values 0, 1 and 2. So one concept is spelled as the same bare number repeated in each file. I want named constants on DevicePreferences, such as RL_SINGLE_DN_PER_SCAN, so every caller refers to the same definition and no file keeps its own local number.

The spinner position only lines up with the stored value if the spinner entries are ordered the same way as the codes. That ordering probably holds today, but I should check the array resource. The constant values have to equal the old literals exactly so that stored preferences keep their meaning. A test should pin each constant to its previous number and check that position 2 still triggers the default.